The availability item screen, like several other screens, dispatches its background work and main-thread UI updates through helpers with opaque, meaningless names, and loads drawables through a project-local compatibility wrapper. Readers cannot tell from a call site whether code runs in the background or on the UI thread, and the wrapper duplicates what the AndroidX support library already provides. Call sites should state their threading intent in readable terms, and drawables should load through the standard AndroidX API. What runs, on which thread, and which drawables appear must not change, so the availability day indicators, colours and labels look exactly as they do today.

Today `AvailabilityItemFragment` leans on two helpers whose names are unclear. `trackView` builds an anonymous `Y7.a_2.b_2(0L, "", "")` that overrides `a()` and hands it to `Y7.a_2.a`, which probably runs it off the main thread. `updateUi` wraps its work in a `Runnable` and passes it to `Y7.b_2.a`, which probably posts to the UI thread. Separately, the day layout and the per-availability backgrounds are fetched with `ContextCompatHelper.getDrawable(getContext(), ...)`. The "yellow" branch uses `bg_availability_list_availability` and `bg_availability_day_indicators_item`. The "red" branch uses `bg_availability_list_unavailability` and `bg_availability_day_indicators_unavailable_item`.

The trouble is readability and duplication, not broken behaviour. Someone editing `updateUi` should not need to open `Y7.b_2` to learn that it is a main-thread post. `ContextCompatHelper` probably wraps the same lookup that `androidx.core.content.ContextCompat.getDrawable` already does. I want the call sites to say what they do: `threading.TaskRunner.execute` with a `threading.TaskRunner.BackgroundTask`, and `threading.MainThreadExecutor.post` for UI work. I still need to confirm that these have the same semantics as the calls they replace, especially which thread runs the work and how errors are handled.

I'm doing a straight call-site substitution. I'm not redesigning the task shape. The `BackgroundTask` keeps the same `(0L, "", "")` constructor arguments and the same overridden `a()` method, so the anonymous bodies stay untouched. I considered switching to plain executors or coroutines. That would change how tasks are identified and how exceptions surface across many generated `_` activity classes, and those classes depend on this shape. Keeping the shape lets the same mechanical change apply to `AvailabilityTabsFragment`, `RegisterEmployerActivity_`, `OSSSContactSelectListActivity_` and the other callers. For drawables, the AndroidX call has the same `(Context, int)` signature, so only the import and the class name change. `ContextCompat.getDrawable` requires a non-null context, so I need to check how `ContextCompatHelper` handled a null `getContext()` on a detached fragment. If it guarded against that, the new calls need an equivalent guard.

Some details must carry over exactly. The main-thread runnables in `RegisterEmployerActivity_.setLoading` and `OSSSContactSelectListActivity_.showProgress` carry comments saying exceptions are not caught. I'll leave those comments as they are, and I need to confirm whether `MainThreadExecutor.post` handles escaping exceptions the same way. Any other file that still imports `ContextCompatHelper` or references `Y7.a_2` or `Y7.b_2` has to be converted too, or left compiling. I should only drop the old helpers once nothing references them.

A test should pin down four things. `trackView` must execute its body off the main thread. `updateUi` must run its runnable on the main thread. An availability whose `avail_type` matches "yellow" case-insensitively must get the available backgrounds. One matching "red" must get the unavailable backgrounds. A quick visual check of the availability list should confirm the day indicator background is unchanged.